The element classes that parse and write spreadsheet XML override the same lifecycle hooks from their base class, but the hooks go by different names in different subclasses. DataRefs, DataRef and several siblings use readXml, load, initialize, resetDefaults, createDelegates and afterParse and getPrefixedName. DataPilotTable instead uses initFrom, init, resetFields, initChildren and readNextName. The aim is one consistent, descriptive set of hook names across every element class. That makes subclasses easier to read and keeps new ones from drifting further.

Each element subclass overrides the same template hooks. One parses the current element, one resets fields to their defaults, one builds delegates for child elements, one runs after parsing, and one gives back the prefixed attribute name for the second lookup. The constructors call an entry point that either reads from an XmlReader or only sets up defaults. Today those hooks have several names. In DataRefs, afterParse is a misleading name because the hook is empty here and in DataRef, and under other names it is initChildren, which is about creating children. I am settling on parseElement, reset, initDelegates, createChildren, qualifiedName, parseFrom and initDefaults, and writeElement for the writer. I keep the bodies exactly as they are. In DataRefs, reset still sets count to 4294967295L and makes a new dataRefList.

Because these are @Override methods, the base classes (ElementBase3, ElementBase) have to be renamed at the same moment as every subclass. If one subclass is missed, it fails to compile, which helps find it. Javadoc that mentions the old names probably needs updating too, like the comments here that still say resetDefaults. The existing parse round-trip tests should still pass unchanged. The one to watch is the retry path through qualifiedName for prefixed attributes.